A type 0 ("in") metric filter that lists more than one column builds the wrong where clause. Instead of one condition per column, all columns are packed into a single "in" with alternating field and value arguments. The aggregate, complex and quarter-on-quarter chart builders all do this. The quarter-on-quarter builder also fails when the first filter has no columns, even if a later filter is valid. Each column should get its own "in" on its own dataset, and the three builders should agree. Separately, complex metric expressions with a leading minus or a negative number after an operator, such as "-1+[a]*-2", parse incorrectly and should be fixed.

Today the shared filter builder in ChartDataDefinitionBuildFactory handles a type 0 filter by appending field and constant for every column into one args list. It then emits a single "in" whose dataset comes from the first column. The private createWhereInNode helpers in AggHqlParamBuildFactory and QoQHqlParamBuildFactory do the same. So two columns give one "in" with four arguments, and the second column's dataset is lost. The QoQ builder also sets the outer "and" dataset from filterList.get(0).getFiltrateColumnHs().get(0). That throws when the first filter has an empty column list, even though such filters are meant to be skipped.

The fix is to emit one "in" node per column, each holding just its field and the constant, with its own dataset and uid. I'll do this in the shared builder and in both helpers, because the three paths should produce identical trees. In the shared builder the type 1 branch still collects its >= and <= pairs into one "and". Only type 0 now adds nodes inside the loop, so the closing node is built only when the type is 1. For QoQ's outer "and" I'll take the dataset from whereNodeList.get(0), the first node actually produced. This matches what the shared builder already does with nodes.get(0). It also removes the crash without special-casing empty filters.

While I'm in ComplexHqlParamBuildFactory, parseAddSub has its own bug. It scans right to left and splits at the last top-level + or -. In "-1+[a]*-2" it first hits the '-' before 2, giving "-1+[a]*" minus "2". A leading '-' would also split with an empty left side. I'll treat a sign as an operator only when it is not at the start and the preceding character is not one of + - * /. That leaves the sign for the number parser, which I expect to read "-1" and "-2" as constants; that still needs a check. Integral constants will be cast to long rather than int, so large whole numbers don't overflow. The uid counter is reset at the start of every convert, so nested or concurrent converts on the shared bean can reuse numbers. I'll make it an AtomicInteger that is never reset.

Edge cases: a filter whose column list is empty must still be skipped in every builder. Two columns on different datasets must keep their own datasets, while the outer "and" takes the first node's dataset. A single-column filter should come out structurally the same as before.

The test should feed an empty-column filter followed by a two-column filter on datasets 8 and 9. It should assert that the agg, complex and QoQ where trees all equal one "and" holding two "in" nodes, compared with uids stripped. The QoQ call goes through createChartData, which probably needs a time dimension, a granularity and a derive source metric, so the context sets those. A second assertion should pin the tree for "-1+[sum]*-2": a "+" of constant -1 and a "*" of the sum with constant -2.